Order statistics, and the other screens that send today's date or month to the server, build that string with the device's default locale. On devices set to locales that use non-ASCII digits or a different calendar, the request can carry a date the server cannot parse. Those requests should always use plain Western digits, whatever the device language.

In DingdanTongjiAty, the day case formats the current time with SimpleDateFormat("yyyyMMdd") and puts it in the request path. The month case does the same with "yyyyMM", and the week case sends no date. The one-argument constructor picks up the default locale. Under Arabic, Persian or some other locales, the digits may come out in another script, so the server no longer gets something like the year followed by 0305. These strings are machine-facing, so I pin Locale.US on each formatter. I considered an app-wide locale override or a shared formatter helper. Both would touch UI behaviour or need new plumbing, while passing the locale directly is a small, local fix and easy to review.

The same pattern shows up in KehuTongjiAty, the shipTime builders, the yyyy-MM month pickers and the yyyy-MM-dd payment dates. Each of those gets the same fix plus the Locale import. Other files probably still use the one-argument constructor and need a look. The time zone stays the device default. A test should set the default locale to one with non-Latin digits and check that the string is all ASCII digits of the expected length.